The renderer addresses meshes, materials, HUD elements and textures by bare slot numbers. It draws skybox faces from mesh slots 10 to 15 with materials 3 to 8, reads the batch from slot 7 and the spheres from slots 1 to 6, binds texture 1 for the HUD, toggles HUD texts 1 and 2 and control 4, and compares the loader state against 0, 1 and 3. Nothing ties these numbers to where the slots are defined, so a renumbering elsewhere silently breaks drawing. The renderer should name every slot symbolically and stay in step with the loader, with no visible change.

Right now the frame loop in this renderer runs on integers whose meaning lives only in comments and in the loader. The six skybox faces come from mesh slots 10 through 15, each paired with a material from 3 through 8. The instancing batch is slot 7. The sphere colours map to mesh slots 1 through 6. The HUD binds stored texture 1, which onSurfaceChanged also preloads under that number. The loading screens switch texts 1 and 2 and spin and magnify control 4. The state machine compares contentLoader.state against 1 for ready, 3 for loading and 0 for initializing. The MeshHash class even warns that the loader passes slots as literals and that any renumbering has to be repeated there. That is exactly the fragility I want to remove.

The loader is being moved onto MeshHash constants at the same time. If the renderer kept its literals, the two would again be held together only by convention. So every one of these sites should refer to the shared constants: MeshHash for meshes, MaterialHash for materials, HUDHash for HUD texts and controls, TexHash for textures, and the state constants on contentLoader for the loader state. I could add local named fields in the renderer instead, but that would just make a third copy of the numbering. The point is one source of truth that both the loader and the renderer read.

This has to be a pure renaming. MeshHash.forward through back must equal 10 to 15, batch 7, and sph1 to sph6 1 to 6. MaterialHash.forward to back must equal 3 to 8. TexHash.HUD must be 1, both in drawHUD and in the preload block of onSurfaceChanged, since those two have to agree with each other. HUDHash.tLoading, tInitializing and bGlow must be 1, 2 and 4. For the loader state, contentLoader_notRunning must be 1, contentLoader_needInit 3 and contentLoader_running 0, and that needs a careful look. Those names read oddly against the existing "ready", "loading" and "initializing" comments, and in the loading branch the element now called tLoading is the one being hidden. If any of these values differs from the old literal, the renderer will take the wrong branch or show the wrong text. I'll check every constant's value rather than trust the name. The completion check has to keep its meaning too: the state is set to ready only when no texture is left to load and the state is not the initializing value.

The particle path needs attention. Today it binds material 0 and the comment says particles are drawn with no material. I'm switching it to MaterialHash.Particles and rewording the comment to say the particles use their own material. That is probably the same slot 0 under a name, but I'll confirm its value. If it is not 0, this is a behaviour change and needs its own check of how particles look.

The sphere index lookup keeps its if/else over gameCube.color, with each branch just naming its mesh. I'm not turning it into an array lookup here, because that would go beyond a renaming. New imports for HUDHash, MaterialHash, MeshHash and TexHash are needed. The drawHUD doc comment should refer to TexHash.HUD instead of "texture 1".

For verification, a small check that each constant equals the literal it replaces would pin the contract. That covers the mesh, material, texture, HUD and loader-state constants. Beyond that, I'd exercise the app by hand. The initializing and loading screens should show the correct text with the glow control spinning and magnifying. The loader should move to ready once textures are done. In gameplay, all six skybox faces should draw with their materials, the coloured spheres and batch should render, and particles should look unchanged.